The communication base class for the token client carries a fair amount of dead and noisy code that compilers and IDE inspections keep flagging. In getServerKey and getDomainData there are local stream objects that are created and then never used. Elsewhere, values are stored in temporaries only to be returned on the next line, and some casts are redundant. The class should read cleanly and compile without these warnings, with behaviour left exactly as it is, so that real issues stop getting lost in the noise.

getServerKey and getDomainData each declare a ByteArrayInputStream set to null and build a ByteArrayOutputStream wrapped in a DataOutputStream. None of these is read or written afterwards. getServerKey goes on to export the device public key and connect. getDomainData calls lconnect with an empty byte array as the body. So the streams are leftovers that allocate objects and do nothing. I can delete them with their declarations, and the try blocks and the data variable stay as they are.

Several small spots fall under the same cleanup. codeToIp puts the dotted address it builds from four three-character substrings into serverIp and returns it straight away. The helper that opens the HttpURLConnection does the same thing with responseCode. Returning the expression directly gives the same value. Where getResponseCode throws, it still throws at the same point, because the connect timeout and request method are set first in both versions.

The casts need a closer check before I drop any. In the debug message, ht.get("serverCode") is cast to String only for concatenation. String concatenation already calls toString, so removing that cast changes nothing for a String value. The cast inside the length() call is still needed and stays. In the hash loop, keyHash[i] is already a byte, so the (byte) cast does nothing. Class.newInstance on java.net.Socket.class already returns Socket through the generic Class type, so that cast can go as well.

One side effect to be clear about: with the cast gone, a non-String value under serverCode no longer fails on the concatenation. It would still fail on the length() cast in the same expression, so the message is never built either way. The reflective socket code keeps its raw Class and Constructor types. I leave those alone because changing them reaches into the reflection logic, and this cleanup only removes unused or redundant code.

After this, the java.io imports for the byte-array and data streams may no longer be used anywhere in the class. That still needs checking, and any imports left unused should go too. Other classes are not affected, because no signatures change. For tests, codeToIp is the easiest to pin: a twelve-digit code should give the dotted address with leading zeros dropped by parseInt, and a code with fewer than twelve characters should still throw from substring. getDomainData and getServerKey should send the same URLs and bodies as before, which a test with a stubbed lconnect can confirm.